On the subscribed chances screen, the followed companies' load callback rebuilds the grouped subscription list on a worker thread while the list reads those groups on the main thread. The list can then show stale or half-built groups, or crash. The groups should be rebuilt and shown safely, and the list should refresh whenever they change.

Right now buildGroupList clears groupList and refills it one group per type in TYPES, then adds the followed companies last. It runs on whatever thread calls it, and the followed companies' callback (FollowCorpLoadCallback, probably) calls it from a worker. The adapter reads groupList on the main thread, so a clear-and-refill from another thread can race with layout or measurement. That can give inconsistent data or an adapter-count mismatch. Nothing in buildGroupList tells the adapter that the groups changed either.

I'd rather fix this inside buildGroupList than at each caller. Its first step checks Looper.myLooper() against the main looper. If the two differ, it re-posts itself through the activity's existing handler and returns. I'm assuming that handler is bound to the main looper, which I still need to confirm. With the check inside the method, any future caller is covered too, which is better than wrapping every callback. When it finishes, it calls adapter.notifyDataSetChanged(), so the rebuilt data always reaches the list. Any caller that already notifies after calling it now does so twice, which is harmless, and those spots need a look. A test should call buildGroupList from a background thread, check that the rebuild happens on the main thread, and check that the adapter gets notified.